Every time contacts are added or a full contact sync arrives, the notify callback creates a new single-thread executor and never stops it, so worker threads pile up for the life of the process. Also, when the branch that starts the contact URI sync is not taken, the group and contact XBuffers are never released. Threads and native buffers should be freed once they are no longer needed, without changing what gets written.

Right now both the add-contacts path and the sync path call Executors.newSingleThreadExecutor().submit(...) and drop the executor. An executor that is never shut down keeps its worker thread alive after the task ends, so each notification leaks one thread. In the sync path there is a second leak: buffer_id_group and buffer_id_contact are only used further when the branch that starts ContactUriSyncTask on a new Thread is taken. In the other case nothing calls SciXBuffer.XBufDelete on them. I still need to check that the if branch, probably through the task, frees them, so that they are freed exactly once on each path.

The smallest fix is to keep the executor in a local, submit the task, and call shutdown() right away. shutdown still lets the task already submitted run to completion, so the AddContactsTask and SyncContactsTask work stays asynchronous, as the comments describe. The thread then exits afterwards. A shared static executor is the other option the code suggests. But one shared worker would queue tasks from separate callbacks behind each other, which is a behavior change I don't want here. For the buffers, I delete both in a new else branch and leave the if branch alone. A test should check three things: the submitted task still runs after shutdown; repeated callbacks do not increase the live thread count; and on the non-sync path both buffers are deleted once, with no double delete on the sync path.